Handlers and processors across the app identify messages and outcomes with bare integers: 108 for the add-bank-card reply, 0 for success, 1 for error. Nothing says what these numbers mean or stops two screens from clashing. The codes should have shared, readable names so producers and consumers stay in sync.

In AddBankCardActivity the handler switches on msg.what and treats case 108 as the add-bank-card reply. Inside it, msg.arg1 == 0 means a parsed reply arrived, and any other value is shown as a network error. UserProcessor sets these same values from its own hardcoded literals, such as 100, 103 and 106, with arg1 of 0 or 1. Producer and consumer agree only because the numbers happen to match. A renumbering or a copy-paste slip would send a message to the wrong branch with no compiler help. I want one nested holder of int constants, Constants.HandlerMsg, shared by every sender and receiver.

The constants must be compile-time static finals, or they cannot be switch case labels. Their values must keep the old numbers. That matters here because the same numbers also serve as startActivityForResult request codes, for example in HomeFragment. UserProcessor has to switch to the names at the same time so that what it sends still matches. The other handler screens should change along with it. A test should assert that MSG_ADD_BANK_CARD equals 108 and ARG_SUCCESS equals 0, and that the add-card success and error paths still behave the same.